The view-utilities helper that FadeTransition relies on has an awkward API. Its shared implementation is exposed through a lowercase field named `impl`, which does not follow the usual style for a static singleton. Its alpha save and clear methods use long, confusing names built around "non-transition alpha". The helper's API is being renamed for clarity and consistency. FadeTransition needs to keep compiling and behave exactly the same after the rename.

FadeTransition reaches its view helpers through `ViewUtils3.impl`. In `onDisappear` it saves the view's non-transition alpha and sets the transition alpha to the start value. The FadeListener's `onAnimationEnd` sets the transition alpha back to 1 and probably drops the hardware layer. A transition-end listener also sets the alpha to 1 and clears the saved value. Because the helper's static instance is becoming `IMPL`, and `saveNonTransitionAlpha` and `clearNonTransitionAlpha` are becoming `saveAlpha` and `clearSavedAlpha`, every call site here breaks until it is updated.

My approach is a mechanical rename at each call site. I leave `setTransitionAlpha` alone because its name already reads fine, and I keep the `TRANSLATION_ALPHA` property reference as it is. I don't keep deprecated aliases on the helper, since aliases would only hide stale callers. Other users of the helper probably need the same update, and I still need to search the project for any remaining `impl.` or old method names. Behaviour must not change: save before fading, restore alpha to 1 on end or cancel, and clear the saved value when the transition ends. A test should run a disappear fade, both to completion and cancelled, and check that the view's alpha ends at 1 and that the saved alpha is cleared.